The shared-user list screen (a home's mini-program users) does not come together. Its view model is missing, the paging helpers cannot read the current page, and the divider setup does not line up with the decoration's constructor. Also, "select all" after picking a few users by hand records those users twice, so enable, disable and delete requests can carry repeated ids. The screen should build, page correctly and send each picked user once.

The fragment relies on a view model that holds the ids picked in edit mode, `wxsharedList`, and that wraps the repo calls for fetching, changing status, deleting and renaming shared users. I'm providing it as `SharedUserListViewModel` with a non-null mutable list, so the `?.` safe call in the select-all branch goes away. That branch currently adds every item's id unconditionally. If some users were already ticked, their ids end up in the list twice and get passed on to `modifySharedUsersStatus` and `deleteSharedUsers`. I'll skip any id that is already present rather than deduplicating at send time, so the list stays the single source of truth for what is picked.

The load blocks in the listall package need the current page, but `pageIndex` is private and is advanced by load-more and reset by `refresh()`. Instead of opening up the var, I'll add an internal read-only `pageNo()` that returns it as a Long, matching the repo signature. The `LinearItemDecoration` call sites use different argument names: `lineHeight`/`fillColor`/`endOffset` here, `spaceHeight`/`color` in `HomeManageActivity`. So at least one set probably doesn't match the constructor. I'll pass the arguments by position in both places, though the order (context, height, color, end offset) still needs a look against the class. A test should check that select-all after a manual pick leaves each id once, and that `pageNo()` follows load-more and `refresh()`.